When an ad request is started again, its previously loaded ad remains available until a new one arrives, but it loses its record of having already been bound. That stale ad can then be treated as fresh and reused. The bound state should persist until a replacement ad actually loads.

Right now, load on AdRequest calls reset() before starting over. reset() drops listener, eventListener and the adSource, and it also sets bound back to false. The comment in load already says that adResult and loadedTime survive a reset until a new load succeeds. So after a reload begins, the old adResult is still held but bound reads as false. Anything that checks bound, probably to avoid attaching the same ad twice, would see an already-used ad as unused.

The fix is to treat bound like adResult and loadedTime. I will stop clearing it in reset() and clear it in onAdLoaded, right where adResult is replaced. Clearing it at the start of load would be no better, because the old ad is still there at that point. I will also update the comment in load so it names bound. A test should load and bind an ad, call load again, and check that bound stays true. After onAdLoaded delivers new data, bound should be false.